The chat-room screen for a channel is hard to read and easy to break. The fields that hold the user's plate number and car id have unclear, typo-like names. The heart drawables sit in fields whose colours don't match the resources they load. A few statements compute values and throw them away. The AAC stream init hardcodes a sample rate that a comment says must match the recorder's rate. I want this tidied so the names say what they hold and the encoder rate can't drift from the recorder's, with no change in behaviour. The second chat-room activity should get the same names.

Today the activity reads the plate number from the "config" preferences into `platenumm`. It takes entry 3 of the user record from `UserDao` as `carIdd`. Those two values then go to `CoreService.startIntent`, `initPub`, `getUsers`, the online/offline `PubOnLinePara` objects, another para built later that also carries the cds host and port, and the JSON in `sendstart` and `sendout`. The names say nothing about whose plate or car they are. The doubled letters look like typos. The `initPub` parameter is also called `platenumm`, so it shadows the field. I'll rename them to `userPlateNum` and `userCarId` everywhere, including that parameter. The second chat-room activity uses the same pair of fields, so it gets the same names and the two screens read alike.

The heart setup in `initXin` is misleading. `fen_xin` is stored in `mDrawableBlue`, `hong_xin` in `mDrawablePink` and `lan_xin` in `mDrawableGreen`. Going by the resource names, those look like pink, red and blue. I'll rename the fields to `mDrawablePink`, `mDrawableRed` and `mDrawableBlue` so each matches what it loads. The green field goes away and a red one takes its place. The order in `mDrawables` must not change, because the comment says it is the order `ShowXin` receives them. Index 0 stays `fen_xin`, 1 stays `hong_xin` and 2 stays `lan_xin`. Only the names move. The sibling activity's `initXin` gets the same treatment.

In the audio path, `video.streamAAcInit(info.burl, 44100, 64000)` carries a comment warning that 44100 must match `sampleRateInHz`. A comment like that is a rule the code could enforce itself, so I'll pass `sampleRateInHz` directly and shorten the comment to the part about a failed init stopping the recording. I still need to check that `sampleRateInHz` holds 44100 today. It probably does, given the comment, and if so the encoder gets the same rate as before. If someone later changes the recorder's rate, the encoder will follow it.

The rest is small cleanup with no effect. In `SoundReceiver`, `bundle.getString("sendType")` is called and its result discarded. Reading a bundle has no side effect, so the call can go. In the marker update, `marker.getPosition()` is also discarded, right before `setPosition` overwrites it. I'll drop that too. `fanhui.setOnClickListener(this);;` has a stray semicolon. The three receiver filters each use a one-use local string for the action. I'll pass `CoreService`'s package name, "cn.cymevia.UporDown" and "cn.cymevia.DianZan" straight to `addAction`. The action strings themselves stay exactly the same, so the receivers still match the same broadcasts.

The other activity has a little more to clean up. Its casts on the `getUserByPlatenum(...).get(...)` results are removed, which only compiles if that method returns a typed list of strings. This file already assigns those entries without a cast, so that is probably true, but I'll confirm it. It also builds a `Player` and overwrites it with `new Player(musicProgress)` on the next line, so the first construction goes away. I should look for anything else in the project that refers to the old field names. They are private, so probably nothing does.

This is a behaviour-preserving refactor, so tests should confirm that nothing changed. The `CoreService` start intent and both `PubOnLinePara` objects should still carry the stored plate and the car id from entry 3. `ShowXin` should still get `fen_xin`, `hong_xin` and `lan_xin` at indices 0, 1 and 2. `streamAAcInit` should get the same rate the recorder is built with. All three receivers should still fire for their original actions.